updateHasTimedOut reports a timeout for an update that was never requested, so callers see a false timeout on a fresh proxy. It should return false until an update request has actually been made, the way the refresh timeout check already behaves.

Right now updateHasTimedOut returns true whenever getUpdateResult(uniqueId) is null and the time since _updateRequestTime is at least _timeout. Before any update is requested, _updateRequestTime still holds whatever value it starts with. So the elapsed time is probably huge, and the method reports a timeout with no request outstanding. The comment in refreshHasTimedOut even names update among the checks that are true before anything is requested.

I'm guarding the check with _updateRequestTime != 1500000. That value is probably the field's initial or reset value, but I need to confirm where it is assigned. If a real request could ever store it, the guard would hide a genuine timeout. I could add a boolean like _dataWasRequested, which refreshHasTimedOut uses, but using the existing marker avoids adding new state. I'll also drop "update" from the comment in refreshHasTimedOut.

A test should cover three cases. A fresh proxy gives false. A request with no result past _timeout gives true. A request whose result arrives gives false.